The training history screen no longer builds against the current training view model and plan repository: the plan-list and current-plan observers, the plan-type value passed to the detail screen, and the wave progress updates all use access forms those classes no longer offer. It needs to build again and behave as before. Opening a history plan must still show it in the detail screen as a history plan, and the wave must still show each plan's completion.

Right now the activity reads planListLiveData and currentPlanLiveData as properties. It opens the current plan through TrainingDetailActivity.showCurrentTraning with TrainingPlanRepository.historyPlanSource(), and it assigns wave_progress.progress directly. The view model now exposes its live data through getter methods, and the repository offers TYPE_HEADER and TYPE_FOOTER as the plan-type values. So I call getPlanListLiveData() and getCurrentPlanLiveData() and pass TYPE_FOOTER. Footer is the right type here. The detail screen passes true to updateUserPlanCurrent only for the footer type, and it auto-scrolls to the selected week only for the header type. A history plan should get neither the current-plan treatment nor the scroll. I should still confirm that historyPlanSource() mapped to the footer value, so the behaviour really stays the same.

For the wave I use setProgress rather than property assignment. The values are unchanged: 0f in the medal branch, and completePct / 100 otherwise, so 45 becomes 0.45. The percent label's truncation is untouched. The sibling screens need the same treatment. TrainingDirectActivity should pass TYPE_HEADER and call getCurrentResponseLiveData(), and TrainingDetailActivity should use the renamed constants. I would rather call the accessors as the view model defines them than add property wrappers in one screen only. A test should check that tapping the current plan from history opens the detail screen with the footer type, that the list stays unscrolled there, and that the wave gets 0 for a finished plan and the fraction otherwise.